The view binding for the app upgrade dialog looks up every view by a hard-coded integer resource id instead of by name. Those numbers only hold until the resources change. After any layout, id or resource edit they can point at the wrong view or at nothing, and opening the dialog then fails at runtime. The binding should refer to each view by its resource name, so it stays correct whenever the resources are rebuilt. It must still bind the same views to the same fields, and both buttons must still forward clicks to the dialog's click handler.

Right now `AppUpgradeDialog_ViewBinding` passes bare numbers such as 2131296427 and 2131296415 to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It fills `dialogTitle`, `dialogContentText`, `dialogButtonLeft`, `dialogButtonRight`, `dialogButtonLayout` and `dialogUpgradeHint` on the target. It also looks up five views only as locals and never keeps them: `titleLayout`, `dialogContentImage`, `dialogContentTips`, `dialogContentLayout` and `dialogContentView`. The two buttons get `DebouncingOnClickListener`s that call `target.onClick`.

The problem is that these integers are values the resource compiler assigned once. They are not stable. Adding or removing any resource can renumber them. The required lookups would then throw because the view is missing, or `castView` would fail on a view of the wrong type. The dialog class has the same problem in its `@BindView` values, its `@OnClick`, its style ids and its layout id. So does `AlertDialog_ViewBinding`, which reuses 2131296427, 2131296415 and 2131296417 for its title and buttons. The fix has to land across all of these together, or the ids will drift apart again.

I could just refresh the numbers, or keep a private table of constants. Both leave the same trap for the next resource change. Referring to the symbolic fields on `cn.cyrodor.minivideo.R` makes the build supply the current value. A view that has been renamed or removed becomes a compile error instead of a crash at runtime. So the file needs that import, and each literal becomes the matching `R.id` name.

Most of the risk is in getting the mapping right. I pair each number with its name using the field it binds and the dialog's own annotations. 2131296427 is `dialog_title`, 2131296422 is `dialog_content_text`, 2131296415 and 2131296417 are the left and right buttons, 2131296414 is `dialog_button_layout` and 2131296428 is `dialog_upgrade_hint`. The local-only views map as follows: 2131296911 to `title_layout`, 2131296421 to `dialog_content_image`, 2131296424 to `dialog_content_tips`, 2131296423 to `dialog_content_text_layout` and 2131296420 to `dialog_content`. The description strings don't always match the local names; for example 'dialogContentTextLayout' goes with `dialogContentLayout`. I leave those strings exactly as they are, because they only feed error messages. Each button's `findRequiredView` and `castView` must use the same name.

The locals are never read, but their lookups are still required lookups. That means the layout `dialog_app_upgrade` must really declare every one of these ids under these names, so it still needs a look. The dialog's `onClick` switches on `R.id.dialog_button_left` and `R.id.dialog_button_right`, and a switch needs compile-time constant ids. That works if `R` here is the application module's R, which the package name suggests. It is probably worth confirming that this code is not built as a library module. The listener wiring, the debouncing and the `leftButtonView`/`rightButtonView` bookkeeping for `unbind` stay unchanged.

A test should inflate `R.layout.dialog_app_upgrade`, bind it, and assert that every target field is non-null and has the expected type. It should check that constructing the binding does not throw, which covers the local-only views. It should also tap the left and right buttons and check that the listener receives `LEFT_CHOICE` and `RIGHT_CHOICE` respectively, with `forceUpgrade` and `upgradeUrl` passed through. A similar check on `AlertDialog` would catch mistakes in the shared ids.